Watching a reward ad from the unlock view shown over a locked episode in the short-video player does not unlock that episode. Today the reward's save request is sent only when the unlock dialog hands over its episode, so the unlock view's ad button runs the ad without the backend storing anything. Even when the save is sent, the page ignores what comes back. Wanted: the ad from the unlock view saves the unlock on the backend, the page plays the episode right away, and it stays unlocked when the drama is opened again.

At present, when the reward arrives, VideoDetailAdHelper saves the unlock only if unlockCallback is set, and the unlock dialog is probably the only thing that sets it. The unlock view's button leaves its data in activity.adUnlockParams, which the reward path never reads, so nothing goes to v1/theater/save. The request is also built from episodeNum and an unlockType worked out from AdUnlockConfig.canShowUnlockView(), while the save seems to want the episode's id and the number of episodes one ad unlocks. TheaterAdUnlockBean is an empty class, so onTheaterAdUnlocked only resets the unlock views and replays the page. The page's unlock_theaters never picks up the new episode, and isEpisodeUnlocked(4) stays false until the drama is reloaded.

My plan is to have AdUnlockCallback carry episodeId and unlockNum, taking unlockNum from theaterDetail.getAdUnlockNum() with a default of 1. The helper takes the request from unlockCallback first and from adUnlockParams second, then clears both before sending, so a stale request cannot unlock the wrong episode on a later reward. The bean gains unlock_theaters, and onTheaterAdUnlocked copies that list onto theaterDetail before replaying, when the answer includes it. I could instead reload the whole detail after the save, but the answer already holds the list and using it avoids a second round trip. If the list is missing, the old reset-and-replay behaviour stays.

The new instrumentation test agrees to the privacy terms through ConfigPresenter.setUmInitialized(true), starts the SDKs with AppInitHelper.initSdk(), logs in and opens episode 4. It checks that the unlock view is visible, then clicks clAdUnlock. It expects the backend's adUnlocked to hold 4, the page to report episode 4 unlocked and playing, and, after finishing the activity and opening it again, episode 4 still unlocked and playing.